The word-feed adapter no longer fits the rest of the app after the network and comment code was reorganised. The like, unlike, bookmark and unbookmark calls still subscribe with the old result wrapper, and the adapter still points at the old comment bean and the old comment list screen. Other callers of the same services, such as the word presenter, move to the newer typed results at the same time. The adapter should build and behave as before: the same icons and state updates after each call, and the comment button still opening the word's comment list.

Today the adapter's four interaction methods, cancelBookmark, cancelLike, addBookmark and addLike, each call a UsuallyService method through Api.createRX and subscribe with a BaseSubscriber typed on Result<Object>. In onNext they call super and then update the view. For a like or unlike that means swapping the upvote drawable. For a bookmark it means swapping the collect drawable, and the cached Word is updated through the list at the given position rather than through the word argument. The comment case in the click handler builds a NewCommentListFragment from the word's guid and the "word" source tag, then starts it on the BaseActivity.

The need comes from the services. deleteLike and postlike are probably now declared to emit TResult<Object>, since the word presenter's unlikeWord and likeWord switch to TResult<Object> on those exact calls. deleteBookmark and postBookmark probably follow the same pattern, but I still need to check their declarations in UsuallyService. A subscriber typed on Result<Object> won't compile against an observable of TResult<Object>, so each anonymous subscriber needs its generic type changed, and its onNext parameter changed to match. Separately, Comment now lives in a comment subpackage of the beans, and the comment list screen has a v2 version under the comment package, so the imports have to point there.

I could cast or use a raw subscriber to get around the type change, and ArticleContentFragment shows how that looks. Its filterColumnsWithLatestPost took a raw TResultList and cast getResultData() to a list of PaySpecialColumn. That fragment is moving toward proper generics as well, so doing the same thing here would go against the direction the code is taking. Typed subscribers also keep the onNext bodies as they are, because those bodies only call super, touch views and update the cached word in the list. None of them read a field that depends on which wrapper is used.

For the comment screen, the v2 fragment creates itself with a factory that takes the guid and a source string. I expect to call it as newInstanceWithFrom, but I still have to check its exact signature and confirm that "word" is still a source it accepts. Integer.valueOf(word.getGuid()) stays. If the v2 fragment handles a non-numeric guid differently, I won't find out here, because valueOf runs before the factory is called, the same as it did before. The fragment tag "CommentListFragment" and the statistics event stay the same, so anything that looks the fragment up by tag keeps working.

There are edge cases to keep. The button state still changes only after the server call succeeds, and the drawable resource ids stay exactly as they are. I'm adding both TResult and TResultList imports to match the other changed files, but only TResult is used in this file. Result may still be referenced elsewhere in the adapter, so I'll keep that import until I've checked. Any other Comment usage in this adapter has to resolve against the relocated bean, and its getters need a look. Other callers of these four service methods, across the files I'm not touching here, need the same subscriber change or they won't build.

To test it, I'd stub UsuallyService so each call emits a TResult<Object>, then check that each interaction method sets the expected drawable on the upvote or collect view, and that the word in the list at the given position is updated. I'd check that an error leaves the icon as it was. A click on the comment button should start a v2 comment fragment under the "CommentListFragment" tag, built with the word's guid and "word".